RuleGetter no longer builds against the project's current shared helpers. The logger, network monitor, Retrofit provider, rule database, error-message helper, JSON type helper and the rule request model have all been reshaped, and this class still calls them the old way. Other classes are being moved onto the same helper shapes. RuleGetter needs to compile against them and keep exactly its current behaviour: rule lookup from the local store, the 24-hour refresh window, paging of remote rules, and the same log messages. Card-event rule fetching should keep working unchanged.

Today RuleGetter talks to its helpers through accessors that no longer match them. It creates the WidgetRuleApi with RetrofitProvider.getRetrofit() and opens the rule DAO with RuleInfoDatabase.getInstance(context = hosGlobalContext). It builds the list type for MediaRuleInfo with TypeBuilder and logs through HosLogger.getInstance()!!. It checks connectivity with NetworkStateMonitor.getInstance().refreshNetworkAvailability(), calls a bare buildErrorMessage, and constructs RuleRequestInfo with a named argument lastDataRuleId. The rule logic is sound. The problem is only that these call sites target API shapes the project has moved away from.

The neighbouring classes show the target shape. SettingsUuidSource, MonitorTracker and the interceptors log through HosLogger.instance with logInfo, logWarning, logDebug or logException. SettingsUuidSource already calls ErrorMessages.buildErrorMessage, and SceneBizInterceptor builds parameterized types with Moshi's Types.newParameterizedType. I will follow that same shape here. The other route would be to keep the old accessors alive as shims, but that leaves two ways to reach the same thing. RuleGetter is small enough to update call site by call site.

Most of the updates are mechanical. HosLogger.instance needs no !!, since I expect it to be non-null. NetworkStateMonitor is called directly instead of through getInstance(), which probably means it is now a singleton object, though I still need to confirm that. RetrofitProvider exposes retrofit as a property. The database entry point becomes RuleInfoDatabase.getDatabase(hosGlobalContext), and it still goes through ruleDao() inside the lazy delegate, so the DAO is still created only once. Types.newParameterizedType(MutableList::class.java, MediaRuleInfo::class.java) describes the same list type that JsonParser2.fromJson receives today.

The one change that touches the wire is RuleRequestInfo. Its constructor parameter is now lastRuleId, so I pass the existing lastDataRuleId value under that name. The value and the paging come out the same. I still need to check RuleRequestInfo's serialized field name, because the server expects a particular key.

Everything else has to stay exactly as it is. The mutex still serializes updateRuleInfo. needRefresh is still true when lastRequestTime <= 0, when the interval is at least 86400000L, or when it is negative, which covers a clock moved backwards. The timestamp is still saved before the fetch. A response code other than "1" still returns RequestError with the rules gathered so far. Null data still counts as RequestSuccess. Paging continues only while data.hasMore and requestCount <= 5, and only when the last ruleId is non-null and positive. Exceptions in getRuleInfo and remoteRuleInfo are still caught and logged as warnings with the same message prefixes, and getRuleInfo still returns null when there is no JSON, no match or a parse error. Dropping !! changes nothing that matters: a null logger used to throw at these call sites, some inside these try blocks and some outside them, and with a non-null instance that path no longer exists.

Tests should pin that behaviour down. For getRuleInfo, given stored JSON with several MediaRuleInfo entries, it returns the first whose mediaPkgName equals mediaAppId, and null for missing or malformed JSON. updateRuleInfo should return early without touching lastRequestTime when there is no network. A second call within 24 hours should not hit the service. For remoteRuleInfo, follow-up requests should carry the previous page's last ruleId as lastRuleId, paging should stop after the request cap, and a non-"1" code should yield RequestError holding the earlier pages. updateRuleEntity should leave the store holding only the latest rules.